In the image viewer, tapping Save while the shared interstitial in `AdHelper.interstitialManager` is loaded but cannot be shown saves nothing. The failure is only logged, and the broken ad stays in place, so later taps hit it again. A failed ad should never cost the user their save: the image should be saved as if the ad had been dismissed, and the unusable ad should be dropped. Separately, the delete confirmation has no test for answering Yes. That path should be checked too: the status file is removed, a toast confirms it, and the viewer returns OK and closes.

Today `ImagezaView`'s save click shows `AdHelper.interstitialManager` and then sets a `FullScreenContentCallback` on it. Only `onAdDismissedFullScreenContent` runs the save. `onAdFailedToShowFullScreenContent` just logs "The ad failed to show." So when the SDK reports a failure to show, the click does nothing visible. The static field also keeps pointing at the failed ad, and the next tap takes the same branch again.

The fix in the viewer is for the failure handler to clear `AdHelper.interstitialManager` and then call the dismissal handler itself. I could copy the save logic into the failure handler instead, but calling `onAdDismissedFullScreenContent()` keeps a single save path, so the two cannot drift apart. Clearing the field first means the next click falls through to the other interstitial or saves at once. The same failure-to-show gap probably exists in the video player, the agreement screen and the home screen's save-all, so those get matching tests.

The test needs an interstitial whose `show` does nothing and which keeps whatever callback the code sets. The code sets the callback after `show()`, so the fake must still be holding it when the test fires the failure. The test puts the fake into `AdHelper.interstitialManager`, clicks `saveButton` on a viewer from `open(0, 1)`, and triggers the failure. It then asserts two things: the field is null, and `saveDir(0)` ends up with one file. I wait on that count with `await`, because the save probably does not finish synchronously. The field is static, so I still need to check that other tests do not depend on its value. Here it ends up null anyway.

For delete, the existing test already covers dismissing the dialog. I extend it on the same viewer: click `deleteButton`, press the positive button, and idle the main looper. Then I assert four things: the toast text equals `R.string.toast_delete`, the result code is `Activity.RESULT_OK`, the matching `.jpg` under `STATUS_DIRS[2]` in external storage is gone, and the activity is finishing. The viewer has finished at that point, so I reopen it with `open(2, 0)` before the navigate-up check that follows. This needs imports for `Activity`, `Environment`, `assertNull`, `STATUS_DIRS` and `AdHelper`.